The current-shift price card does not show the driver's bonus as a whole amount, and the shift total adds the raw bonus. The displayed bonus and the bonus inside the total can therefore disagree. Both should use the same whole-unit bonus so the figures match.

In CurrentShiftPriceController the bonus row formats price.bonus through toRoundedPrice() into R.string.section_single_approx_value. The completeCurrentPrice total, however, adds the plain price.bonus to the drop prices and currentShiftPrice / 100.0. So the bonus the driver reads and the bonus inside the total come from two different values. I want one rounding rule in both places, and kotlin.math.roundToInt() gives a clear whole-unit value. Using it for the display and in the total keeps them aligned. The total stays a Double because the Int widens when added. The total is later shown with every "." stripped, so its formatting may also need checking.

The bonus argument becomes an Int, so I still need to check the format specifier in section_single_approx_value. A float specifier would throw when given an Int. roundToInt() also throws on NaN, and it rounds halves toward positive infinity, so 2.5 becomes 3 and -2.5 becomes -2. A test should check that a bonus such as 2.6 shows as 3 and adds 3 to the total.